When a split action panel row in the write screen is recycled and bound to a different panel, it keeps stale state. If the new panel has empty action lists, the grids still show the old actions. Item clicks still go to the previous panel's handling even when the new panel has no delegate or shows overlay actions. The old panel keeps calling back into the holder. Tapping an overlay button on a panel without a delegate crashes. Panels with more than eight right-hand actions are not reordered like the smaller ones. Rebinding should fully reflect the new panel.

In bindView the holder stores the new panel and registers itself as its callback. It never detaches from the panel it showed before, so after recycling the old panel can still call setCallback targets and push updates into a holder that now shows something else. The fix is to clear the old panel's callback when the holder is bound to a different instance. I only do this when it is really a different panel, so rebinding the same panel does not drop and re-add its own callback.

The grids have the same leak. Item click listeners are set only past the early return for a missing delegate or for overlay actions. A holder that once had a delegate therefore keeps its listeners, and those listeners point at the old actions. I clear both listeners before that check, so each branch starts clean. updateGridView skipped empty lists as well as null ones, which left old actions visible. I keep null as "leave as is" and let an empty list actually empty the grid. That should be fine since the adapter just takes the list, but how other callers pass nulls probably deserves a look.

The overlay button lambda calls splitActionPanel.getDelegate().triggerRubikAction directly. With a null delegate that throws, and the overlay buttons are added regardless of the delegate. A null check inside the listener makes the tap a no-op instead. For the right-hand reordering, the switch handles the small counts and the default branch just breaks, which leaves newActionsRight empty. I fill it by swapping neighbours in pairs, the same way the explicit cases do, and an odd last element stays in place.

A test should bind an existing holder to a new TikSplitActionPanel with empty left and right actions, one overlay action and a null delegate. It should then check that both grid adapters report zero items, that the left grid has no item click listener, and that the overlay button shows its title and can be clicked without throwing.